The video and photo ViewModels name their constructor parameters inconsistently (application vs app, stagedClipStore vs stagedPhotoStore, syncQueue, statusStore), so shared code reads unevenly. The parameter names should line up across both screens while the routes keep building the ViewModels with the same dependencies and IDs.

The video route builds VehicleVideosViewModel inside an initializer with named arguments: application, postingId, dealerId, stagedClipStore, syncQueue, statusStore and uiPrefs. The photos composable does the same for VehiclePhotosViewModel. Since the ViewModel constructors are getting uniform parameter names (app, stagedStore, videoSyncQueue, videoStatusStore, and on the photo side existingPhotosSource), every named-argument call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones, because with several store-like dependencies of similar types, names guard against silently swapping them. The container properties passed in stay the same.

I am also renaming the local read from the bundle to storeDealerId. I still need to check that the dealerId argument resolves to the value read from the back stack entry and not to some other name in scope. The bundle fallbacks need care: a missing "dealerId" key gives 0L, and -1L applies only when the entry has no arguments. A test should build the ViewModel through this route's factory and confirm that postingId and dealerId come from the entry's arguments, including both fallback cases.